Three local variables in the gallery activity have names that mislead readers. The intent filter for the screen-off and gallery-refresh broadcasts is named like a static field. The flag in the ad-refresh block is called as if it recorded whether an ad was shown, when it holds whether the loaded ad has expired. The layout params for the collage thumbnail image carry a generic numbered name that says nothing about their purpose. Please give these variables names that say what they hold, so the code reads correctly. Behaviour must not change.

The activity has three local variables whose names work against the reader. Right after `loadPickedUris()`, an `IntentFilter` named `s_intentFilter` collects `Intent.ACTION_SCREEN_OFF` and `ACTION_REFRESH_GALLERY` and is passed to `registerReceiver(screenReceiver, ...)`. The `s_` prefix reads like a static-field convention, but this is a plain local. In the ad block guarded by `isTaskRoot() && !loadingAd` and `adLoaded`, a boolean called `showed` receives `isExpired()` from whichever of `nativeAdHelper`, `interstitialAdHelper` or `admobAdHelper` has a loaded ad. When it is true, the helpers are released. The surrounding comment says an expired ad is released and replaced, so `showed` tells the reader the wrong story. In the collage thumbnail builder, `linearLayoutParams1` is actually a `RelativeLayout.LayoutParams` for the image view, offset by half the close icon size.

The fix is to rename them. I'll use `intentFilter`, `expired` and `imageLayoutParams`. I considered dropping the ad flag and writing the helper checks straight into the if. That would change the structure of a branch chain whose ordering matters, since native is checked first, then interstitial, then admob. A rename keeps the logic identical and makes the existing comment match the code. For the layout params, `imageLayoutParams` follows the sibling `imageView` and `imageWidth`, and it no longer claims a linear layout. I'll leave the type as `RelativeLayout.LayoutParams`. Whether that matches `frameLayout`'s actual class is a separate question and not part of this cleanup.

All three are method locals, so every use sits in the same block. For the filter, that is the two `addAction` calls and the `registerReceiver` call. For the flag, it is the three assignments and the `if`. For the params, it is the two margin assignments and `addView`. Nothing outside these methods can reference them, so no other file needs to change. I do need to make sure each new name doesn't shadow a field or another local in scope. `expired` and `intentFilter` are common enough to check. `intent` already exists a few lines below the filter, but it is a different name.

Since behaviour is unchanged, no new test is needed. Existing coverage should still pass: the receiver still reacts to screen-off and refresh broadcasts, expired ads are still released while unexpired ones are kept, and the thumbnail keeps its half-icon margins. A compile plus a quick manual check of the collage strip and an ad refresh is enough.